The thermostat widget's background service breaks when a poll returns no thermostats: the message handler passes an empty or missing list straight into the widget update, which reads the first entry unconditionally and throws. The polling loop also keeps running after the service is destroyed. The widget should simply stay as it is when no data arrives, and polling should stop with the service.

Right now the Handler's handleMessage casts msg.obj to a CynebexWebResult<Thermostat>, takes its entities list and calls updateWidget with no check at all. updateWidget fills up to four zone panels and reads index 0 unconditionally, so an empty list throws, and a null list fails too. I could make updateWidget itself tolerate short lists. I would rather guard at the single call site: if the list is null or empty, skip the update and leave the last rendered state on the widget, which is better than blanking it. Then updateWidget's contract becomes "the list holds at least one", and I update its doc comment and the handler comment to say so. A null webresult would still fail at the webresult.entities dereference; whether the fetch can post one still needs a look.

Separately, sendUpdatesToUI re-posts itself through handler.postDelayed every 1000 ms, and nothing removes it. So the loop outlives the service. I add onDestroy to remove the callbacks before calling super; the next start posts the runnable again. Tests should check that an empty or null entities list leaves the widget untouched without an exception, and that no further runs happen after destruction.